Sending a self-service request (an advance or loan, a leave, a regularisation) tells the user only through the status on the form itself. The screen's own message, its toast, stays silent. The swap answer and the approvals decision behave the same way. Users who step away from the form, or who expect the usual confirmation toast, get no sent or queued message. The screen's result message should fire again alongside the form's status, so the outcome is announced consistently across these flows.

Today RequestSubmitCoroutine takes an onResult argument in both constructors but never stores it. Its copy passes null in that slot. In done, the FormSubmitState goes only to the status state before the draft is dropped and the steps move past the last step. The class comment even says the screen's message is deliberately not called. What is missing is the outcome reaching the screen's message handler. The fix is to keep onResult as a field, assign it in both constructors, and call it in done before setting status.

I call onResult for every result, failures included, rather than only on success. That matches how the swap answer path will do it: SwapAnswerCoroutine invokes decision.onResult with the status before the error state. It also lets the screen's handler decide what text to show. The draft and steps logic stays gated on the result not being Failed, as it is now. Copy has to carry onResult through both branches, the apply one with label and the runner one. Otherwise a resumed or restarted coroutine would lose the callback, and done would throw on a null.

The same reversal happens elsewhere. SwapDecisionAction gets an onResult field. ApprovalDecisionLambda gets toast and doneText and shows the done text on success. The class comments lose their "not called" remarks. The tests should pin down the toast text: for the advance and the swap answer, "Sent. You will be told when it is decided." appears both on the form and as the latest toast. For the manager's approval, "Decision saved." is shown as a toast next to the banner.